Our tests wait for asynchronous results such as page calls, click reports to the test server, gateway requests, dialogs and channel answers. Each test does this with its own copy-pasted polling loop, and the copies disagree. Some run the main looper and some do not. Some assert after timing out and some silently carry on with null. Their timeout bounds are handled differently. I want one consistent way for any test to wait for a condition while the looper keeps running, so waits behave the same everywhere and read briefly.

Right now only awaitGameCall in the test base runs a proper wait. It loops while the clock is under the deadline: it idles the main looper, scans gameCalls() for the name, sleeps 20 ms, and fails with the list of heard names if time runs out. The other tests copy that shape by hand. The BridgeTest and SdkJobsTest loops only sleep and never idle the looper. JtChannelTest's await idles but just returns whatever answer holds. The SdkUpdateTest loop sleeps before it idles. awaitGameCall and the SdkUpdateTest loop check the deadline before trying, so a condition that becomes true right at the end is never seen.

I'll pull the loop into one helper that takes a timeout and a BooleanSupplier. On each pass it idles, tests the condition, returns true if it holds, returns false only once the deadline has passed, and otherwise sleeps 20 ms. That means the condition is always checked at least once, including a last check after the final idle. I'm returning a boolean rather than failing inside the helper so each caller can choose: wrap it in assertTrue, build its own message the way awaitGameCall does with gameCallNames(), or ignore the result as JtChannelTest does. awaitGameCall then becomes a thin wrapper that stores the matching call in a one-element array, because a lambda cannot assign to a local.

Conditions that parse server bodies call new JSONObject, which throws the checked JSONException and cannot be used inside a BooleanSupplier. So I'm adding a small json(text) helper that rethrows it as IllegalArgumentException carrying the text. Then I'll rewrite the hand-rolled loops in BridgeTest, ScreensTest, JtChannelTest, SdkJobsTest and SdkUpdateTest to use the helper. Where a test needs more than one value, such as click and step in ScreensTest, it collects them in an array. Timeouts stay at 5000 ms, or 10000 ms for the update dialog.